The blank checks in ScreenContent call a blank-string helper through a class that the rest of the codebase is moving away from. The other screens, such as the repair studio cards, are switching their blank-name and blank-phone checks to Kotlin's standard text helper. This screen should do the same. Three checks are affected: the "no location" fallback, the import button's name check and the "The lender" fallback. Each must keep its current behaviour, so that blank or whitespace-only names are still treated as missing.

ScreenContent uses StringChecks.isBlank in three places. One is the position summary, where a blank locationName becomes "no location". Another is the import form, where the button is enabled only when there are at least 10 digits, a non-blank name and the form is not busy. The last is the EMI payout text, where a blank lenderName falls back to "The lender". The file imports strings.StringChecks for this. The RepairStudioCards file is moving from strings.StringsKt to kotlin.text.StringsKt for the same kind of check. So the goal is to have every screen call the standard library helper, not an app-level wrapper.

The simplest fix is to swap the import for kotlin.text.StringsKt and change the three call sites, keeping the class name unqualified as the file already does. I am not adding a local helper or inlining a trim().isEmpty(). The standard isBlank already treats empty and whitespace-only strings as blank, which matches what the comments promise ("empty or whitespace only"). It also keeps this screen consistent with the other screens that are changing. One thing I still need to check is whether StringChecks.isBlank had any extra handling, such as null tolerance. If locationName, lenderName or the state value can be null, the standard helper could behave differently, so I should confirm that the fields are non-null before relying on it.

No other logic changes. The digits threshold, the busy check and the fallback strings all stay as they are. I should look for other remaining users of StringChecks elsewhere in the project. Tests should cover three cases. The "Phone · now at no location" summary should appear for a blank or whitespace location. The import button should stay disabled for a whitespace-only name even with 10 digits. "The lender" should appear when lenderName is blank.